The solar calculator already defines an event listener interface, with callbacks for location, date and time changes and an empty default implementation. However, nothing can be registered against it, and nothing ever fires those callbacks. A sketch that wants to redraw or recompute whenever the observer's location, date or time changes has to poll the object or wrap every setter call itself. It should be possible to attach one or more listeners, and later detach them, and have them told whenever each of those three things changes.

The class declares ISolarEventListener with handleLocationChanged, handleDateChanged and handleTimeChanged. It also has an adapter whose methods are empty. There is no collection of listeners and no registration method, so the interface is dead weight. The setters already form a clear chain. Setting the location ends by calling setDayOfTheYear, either with m_iDayOfTheYear alone or together with m_dLocalTime. Setting the day ends with setTime(m_dLocalTime), once sunrise and sunset are known. The time computation ends by recomputing m_dSunAzimuthCCWFromX from the clockwise-from-north azimuth. Those end points are where each kind of change is fully applied.

I'll keep an ArrayList of listeners, with add and remove methods that return booleans. Adding rejects null and skips a listener that is already registered, so nobody gets notified twice. Removing a null just returns false. I'll have three protected notify helpers, one per event. Each one is placed after the state is fully recomputed: the time notification goes after the azimuth conversion, the date notification goes after setTime, and the location notification goes after setDayOfTheYear. The registration and notify methods are synchronized. Sketches may change the object from a different thread than the one registering listeners, and this keeps the list consistent.

I chose to notify at the end of each setter rather than have one generic "changed" event. The interface already separates the three kinds of change, and the cascade means a location change naturally produces time, then date, then location notifications in that order. Listeners should see all values updated by the time the outermost notification arrives. Before settling on this, I need to check whether any internal code calls these setters during construction, because that would fire notifications before any listener could exist. That case is harmless, since the list is empty. Other files probably need the interface or examples adjusted to match.

A test should register a listener that counts calls. It should confirm that changing the time fires only the time callback. Changing the date should fire time and then date. Changing the location should fire all three, with location last. Adding the same listener twice should return false the second time and produce single notifications. After removal, no further callbacks should arrive.